In AppUtils, a few Android platform values are written as bare literals: the system-app flag bit when picking a content provider, the "display" service name, the default display id, and the Dolby Vision HDR type. Anyone reading that code has to rely on comments to know what they mean. I want them written in a readable form, with no change in behaviour.

Right now the provider loop stops at the first provider whose applicationInfo is non-null and has bit 1 set in flags. The comments say that bit is FLAG_SYSTEM. supportsHdr does three things with bare values: it fetches the service by the string "display", asks for display 0, and returns true only when a supported HDR type equals 1, which the comments call Dolby Vision. Nothing is broken. The literals are simply opaque, and they lean on comments that could drift out of date.

Android already publishes these values, so I'll use ApplicationInfo.FLAG_SYSTEM, Context.DISPLAY_SERVICE, Display.DEFAULT_DISPLAY and Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION. They are compile-time constants with the same values, so the checks behave exactly as before, including the null guards. Rewriting the comments or the logic isn't needed. The flag test keeps its masked equality form, which still works because FLAG_SYSTEM is a single bit. Existing tests should pass unchanged. At most, one test could confirm that supportsHdr is false when Dolby Vision is absent and true when it is present.